The code that sends API requests and cancels them by owner can no longer reach an ApiRequest's owner and request code, or build its error answer, from outside the request's package. Callers in other packages still need to tag a request with its owner and request code, read the owner back so cancelling a screen's requests works, and build the answer a failed request stands for.

Right now ApiRequest keeps owner and requestCode as package-private fields and errorAnswer as protected. That works only for code in the same package or in subclasses. The sending code, which keeps each request under its owner, passes a requestCode through and hands a failure answer to callback.error, sits in another package and is not a subclass, so none of these members are visible to it. I could make the fields public, but then anyone could change them with no single entry point. Instead I make them private and add setOwner and setRequestCode. Both return this, like the existing chaining setters on the class. I add getOwner because cancelling by owner has to compare owners. I add no getter for requestCode, since it is probably only read inside the class when the answer's requestType is filled in. errorAnswer becomes public and keeps its behaviour: status "error", the request's tag, and the Volley error.

Any same-package code that still assigns owner or requestCode directly has to move to the setters, and that needs a look. Tests should check that setOwner is read back by getOwner, that both setters return the same instance, that a set requestCode reaches the answer's requestType, and that errorAnswer returns status "error" with the request's tag.